The topic list presenter has a method called loadTopicList that loads nothing. It only stores the label, mentor flag and topic id for the next list request. Its contract also labels the arguments topicId, isExpert and revisionTime. The name and signature should describe what the method really does, so callers stop expecting a reload.

Today the presenter's override stores label, isMentor and topicId, and its comment says nothing reloads: the values apply on the next refreshData or loadData. The abstract declaration in TopicListContact names the same slots topicId, isExpert and revisionTime, which disagrees with the override. The activity calls it with 5, true, data.id, so the first argument is really the label and the third the topic id. The name suggests a fetch, and the contract's parameter names send readers the wrong way.

I could make the method trigger a refresh to match its name, but that changes when requests go out. Where the activity starts loading still needs a look. So I keep the behaviour and rename it to setLabel(label, isMentor, topicId) in both the contract and the presenter. The argument order stays the same, so the activity's call keeps its meaning and only needs the new name. I also fix the field comment about the -1 defaults, and I need to check for any other callers. A test should pin three things: calling setLabel issues no request, the next refreshData sends the given label and topicId, and before any call the -1 defaults are sent.